The day's match list keeps showing stale rows. If a pull-to-refresh fails or returns no categories, the old rows stay on screen even though the data behind them is gone. The banner ads dropped at refresh are never released. When the pager rebuilds a page's view, observers tied to the fragment's own lifetime stay attached. The list should only ever show what is currently loaded.

On refresh, MatchesFragment clears `items` and calls `loadMainMatches`, but it never tells the adapter. The RecyclerView keeps drawing the old rows until a new response arrives. If the reload fails or brings nothing, that never happens. Any AdView sitting in `items` is also dropped without `destroy()`, while onDestroy does destroy them. So before clearing I destroy each AdView in the list, the same way onDestroy does. After clearing I call `notifyDataSetChanged()` straight away, so the emptied state is shown no matter how the load ends.

The observers are registered with `this`. When the pager tears down and recreates a page's view, those registrations outlive the view. The current code works around this by calling `removeObservers(this)` on main matches only, leaving the error and loading observers to pile up. Binding all three to `getViewLifecycleOwner()` ties them to the view, so the workaround can go. The same switch applies to the other fragments that observe in their view setup: LineUp, HeadToHead, Sponsor and MatchFacts.

A test should check two things. When the page's view is dropped, `getLoadingState()` has no observers. After a failed refresh against an unreachable service, the recycler has zero children.